When a status or other characteristic payload arrives that cannot be parsed, the exception escapes the per-item handler and ends the whole data-received collection. After that, no further device updates reach listeners until reconnect. Resetting data on disconnect can also overlap with an in-flight status parse, which leaves mixed state behind. The reset also leaves working parameters and device date populated from the previous connection. A bad payload should be logged and skipped, and a reset should fully clear state.

Right now the dataReceivedFlow pipeline has a `catch` that sits upstream of `onEach`. It only sees errors coming from the flow itself. A throw inside `parseStatus`, `parseOzoneSensorType` or the other parsers propagates out of `onEach`, and the `launchIn` collection dies for good. I wrap the `when` dispatch in a try/catch inside `onEach` and log with the same message as the existing handler. That way one malformed packet is dropped and the next is still processed. Catching `Exception` rather than `Throwable` is probably the right scope. I'd like to keep a `CancellationException` from being swallowed, but within this synchronous parsing block it is probably not thrown.

The parsers are collected on whatever dispatcher the scope uses, while `resetData` is probably called from connection callbacks on another thread. `parseStatus` writes five cached values one after another. If a reset lands partway through, some fields end up cleared and others re-populated. Marking both `resetData` and `parseStatus` `@Synchronized` on the instance makes each one atomic with respect to the other. Listener callbacks are posted rather than run inline, so they do not run while the lock is held. Separately, `resetData` doesn't clear working parameters or device date. I add those with null. Tests should feed a payload that makes a parser throw, then a valid one, and assert the valid one is still handled. They should also assert that after a reset, working parameters and date read null.